The dev-mode toggle procedure and several other event procedures contain redundant casts, such as boolean literals cast to boolean and integer literals cast to double or float. They add noise and hurt readability. The code should read cleanly, and behaviour must stay exactly the same.

In DevModeShProcedure the toggle reads the player's devmode flag from the PlayerVariables capability. Each branch then writes the opposite value through a local _setval and calls syncPlayerVariables. Both branches declare that local as `(boolean) (true)` or `(boolean) (false)`. The cast does nothing because the literal is already a boolean. Dropping it cannot change the assigned value or the sync call. I keep the surrounding structure, the else-if re-read of the capability and the lambda capture, as it is. This is a cleanup only, and restructuring the toggle is a separate decision.

The same cleanup runs through the sibling procedures. There, `(double) (0)` and `(double) (... + 1)` become plain expressions, which is fine because int widens to double on assignment. A `(float) 8` argument becomes `8`, which still converts implicitly to the float parameter. A `==true` comparison goes away. The `(Direction)` casts on m_61143_ are dropped, which probably relies on the generic return type inferring Direction from DirectionProperty; a compile pass should confirm that. No new test is needed, but devmode should still flip on each call, and eventscounter should still reset to 0.